The product listing repository bindings are declared with unclear annotations (pr.h_2, pr.i_2) and installed in a custom DevToolsNavigationComponent. That makes the module hard to read and inconsistent with the other DI modules being cleaned up. It should use the standard Dagger/Hilt module and provides annotations and live in ActivityRetainedComponent, alongside ProductListingModule, so the graph stays consistent.

Right now ProductListingRepositoryModule is marked with pr.h_2 and its provider functions with pr.i_2, names whose meaning is unclear. It is installed in DevToolsNavigationComponent, and its KDoc says that is the same component as ProductListingModule. The module provides three things: the recommended-products use case, the listing remote data source, and the listing repository. The sibling modules (ProductListingModule, CoreConnectivityModule, DeeplinkNetworkModule and others) are moving to @dagger.Module, @dagger.Provides and ActivityRetainedComponent. If this module stayed on the old component, the bindings it shares with ProductListingModule would probably split across components, and the dependencies would stop resolving.

So I swap the annotations for the standard ones, fully qualified to match how ProductListingModule now spells them. I also change the install target and the import to ActivityRetainedComponent and update the KDoc to name the new component. The provider bodies stay as they are. None of these three providers carried a scope annotation, so none needs ActivityRetainedScoped, and I don't add one. The remaining modules that still point at DevToolsNavigationComponent need a look. A Hilt graph build is the check: ListingRepository, WishlistRepository, ApolloClient and the @IoDispatcher CoroutineDispatcher must all resolve from ActivityRetainedComponent or a parent component.